The search handler in lyricsLoadTrack reports result counts to the connected browser through a session method called `b`. That name says nothing about what the call does. Anyone reading the early-exit, cache-hit, failure and success paths has to look elsewhere to learn that each one is telling the browser its search results changed. The handler should read plainly, and every path should report the same counts to the browser as it does today.

Every exit from lyricsLoadTrack, except a stale request whose query is the current media id, ends with a call to `session.b(browser, query, count, params)`. When the request is stale (requestId no longer matches requestCounter) and the query isn't the current media id, it reports 0. A cache hit for the same query within 10000 ms reports cachedItems.size. If a newer request arrives during the search and the query differs from currentMediaId, it reports 0. A non-ResourceSuccess result reports 0. On success, after saving each song and updating cachedSongs and lastUpdateTime, it reports items.size. The method probably corresponds to the media library session's "search result changed" notification. I'll call it by that meaningful name, notifySearchResultChanged. I won't wrap it in a local helper, because a wrapper would add indirection without making anything clearer.

Nothing about behaviour should move. The arguments, the counts, the order relative to the cache writes, and the finally block that clears the in-flight marker all stay as they are. The real work is outside this function. The session type has to expose the method under the new name, or the name has to resolve to the same underlying call. I also need to check every other caller of `b` across the project so none is left pointing at the old name. A test should cover the four count outcomes: 0 for a stale request or a failed search, the cached size inside the 10-second window, and items.size after a fresh search, each delivered through the renamed notification.